Opening the search screen a second time shows stale or broken tab pages. The pages from the earlier search get picked up again instead of fresh ones. Each visit to search should start with its own clean tabs, and the result lists should be fully emptied on a new query and when a tab's view is destroyed.

The pager's child fragments end up in the activity's fragment manager under tags built from the pager's id. That id comes from the layout, so it is the same on every visit. When search is reopened, the adapter probably finds the old tab fragments under those tags and reuses them, views and presenters included, rather than building new ones. Assigning the pager a fresh id from View.generateViewId() right after finding it gives each screen distinct tags, so earlier pages are never matched. I prefer this to hunting down and removing the old fragments on teardown. It doesn't depend on teardown ordering, and it leaves the three-page offscreen limit untouched.

Separately, where the text watcher wipes every tab's list before a new query, I want the adapter's reset rather than clear. SearchTabFragment.onDestroyView should switch the same way. I still need to confirm what reset does beyond clear. A test should reopen search and check that the tab pages are new instances and that no previous results appear.